LineWriter encodes text with the platform default charset, so non-ASCII property values can come out garbled on systems whose default is not UTF-8. When a long line is folded, a surrogate pair can also be split across lines. Output should always be UTF-8, with surrogate pairs kept whole.

Right now LineWriter calls getBytes() with no argument, both in the folding loop and in the branch that writes the whole string at once. That means the bytes depend on the JVM's default charset instead of being fixed to UTF-8. The fold point is computed in chars as Math.min(pos + lineLength - column, length). If the char just before newPos is a high surrogate, the pair gets split. Each half is then encoded on its own into replacement bytes, so the character is lost. I'll pass "UTF-8" to both getBytes calls and update the comment, since byte length now means UTF-8 byte length.

When newPos < length and charAt(newPos - 1) is a high surrogate, I step newPos back by one so the whole pair moves to the next line. Doing this in chars keeps the existing lineLength accounting. Byte-exact folding would be a bigger rewrite. When a pair ends the string, newPos == length, so nothing is adjusted. A test should write a long value containing supplementary characters near the fold point and check that the output decodes as UTF-8 to the same text.